Editing an existing student in the add/edit student screen shows the wrong gender: a male student opens with the Female radio selected, and a female student with Male. The form should preselect the student's stored gender, so saving does not silently flip it.

When the edit screen is filled from studentDetail, the gender block copies the value into presenter.getStudentRequest() correctly. Then it toggles the radios the wrong way round. When the gender equals R.string.male it checks femaleRadio and unchecks maleRadio, and the female branch does the opposite. The request value is right, but the UI contradicts it. If the user then touches the radio group, probably the wrong gender gets written back. The fix is to swap the two branches so male checks maleRadio and female checks femaleRadio. I keep the equalsIgnoreCase comparison and the StringUtils.isBlank guard as they are. A blank gender or any other value still leaves both radios alone.

A test should open an existing male student for editing and assert that radioMale is checked. A check that a stored female gender survives a profile round trip would guard the same area.